Several postcard list screens each hard-code a page size of 20 in two places: the value sent with the list request, and the "shorter page means no more data" check in the response handler. If the two drift apart, or the size changes on one screen but not elsewhere, load-more either stops too early or never stops. Paging should rely on one shared page size across these screens.

In PostcardsSendingActivity, userPostCardList calls ServeManager.userPostCardList with a fixed page argument and a literal 20 as the size, with paging driven only by the dateTime cursor. In onResponse, data.size() < 20 turns load-more off, and anything else advances the cursor. Correctness depends on those two 20s staying equal. The same pair appears in WaittingSendActivity, ProvincePostcardActivity, RegisterListActivity, NewestPostcardActivity and SendPostFragment, and some of their comments already warn that the numbers must match. A comment alone is a weak guard, so I want a single named value in the shared Constant class, and every request and every short-page check should read it. Making a per-class field would remove duplication within each file but still let screens drift apart. Other screens probably still use a literal 20 and need a look.

The page argument in this file stays at 1, and WaittingSendActivity still passes 0. I am not touching those, because the cursor decides which page comes back. The comparison remains strictly less-than. An exactly full page keeps load-more on, and if the server has nothing further, the next request returns empty and ends paging. The existing comments that cite 20 remain accurate only while the constant equals 20. A test should check that the request size and the end-of-data threshold use the same value: one item fewer than a full page disables load-more, and a full page moves dateTime forward.